In My Sites, subscribers can filter the saved-site list with the filter buttons: all, MH, LS, CL, CS, LOC, PC and clubs. After they pick a filter and then rename a site, delete one or clear all, the list refreshes with the wrong selection instead of the filter they chose. The filter they were looking at is silently lost, and the list jumps to a different set of sites. After any of these edits, the list should stay on the chosen filter and show only that filter's sites, updated to reflect the edit.

Today each filter button in MySites has its own click listener. The listener reopens DbHelpMe, because onPause closes the helper, and then calls fetchMySites with a hard-coded code such as "ALL", "MH", "LS", "CL", "CS", "LOC", "PC" or "CC", together with sortOrder. It then swaps the cursor into mySiteList and calls notifyDataSetChanged. The list on screen is correct right after the tap. The trouble is that none of these listeners record which code was used. The comment already in the file says so plainly: rename, delete and clear all refetch with mySelection, and mySelection is never set by the filters.

So the filter state only lives inside the cursor that happens to be displayed. Any later refetch that rebuilds the query from mySelection falls back to whatever value mySelection held before the filter was tapped, and the user's choice is lost. The fix is to make mySelection the single record of the current filter, kept in step with every filter tap.

I could change the rename, delete and clear-all paths to read the filter back from somewhere else, or keep a separate "last filter" field. But mySelection is already the field those paths consult. Setting it at the moment each filter queries is the smallest change that makes the two agree. I'll assign it inline in the fetchMySites argument, as mySelection = "MH" and so on. The query and the stored selection then cannot drift apart inside a listener, and the eight handlers keep their current shape. The code passed for the clubs button is "CC", not "CLUBS", and it stays that way. mySelection takes exactly the string the query used, so later refetches match it without any mapping. I'll also update the comment above the listeners so it describes the new behaviour rather than the bug.

Some edge cases need a look. The sort buttons use sortOrder alongside the selection. Whether they read mySelection too needs a look in the sort handlers; if they do, a sort after a filter also starts keeping the filter, which is the wanted behaviour. Where mySelection gets its initial value before any filter is tapped also needs checking, but that path is unchanged here. The filter buttons are only enabled for subscribers via setEnabled(mySubs), at least fLS and fMH in the lines I have in front of me. Non-subscribers probably never reach these listeners, and their listing path is unaffected.

Nothing else in this file should need to change for the behaviour itself. Alongside it, the test base is being reshaped so several test classes can share the same helpers. startService, a stopService teardown, home, getResults and text all move into AppTestBase. ResultsTest and LocationTest drop their private copies, and ResultsTest's @Before now just calls startService.

The new MySitesTest should pin this down. Saving a club site and an online result as a subscriber gives two entries. Tapping the PC filter should leave only the "using PH33 6SY" entry. Then a rename through the context menu, a delete and a clear all, each driven by a long-press menu item, should each leave the list still filtered by PC and never bring back the club site. The test should also cover the unfiltered listing, the recent-first sort, and opening a saved site into its results, so the refactored helpers are exercised too.